The Bluetooth connection code has several defects that break the link to the hardware device. Outgoing data goes through the decrypt routine and incoming payloads through encrypt, so the two ends cannot understand each other. A failed socket connect returns -1 and raises an alert but leaves the connection state where it was. The device-name command breaks for names whose encoded length does not fit a signed byte. The set of discovered device names is also touched from discovery callbacks without protection. All four should be fixed so connecting, messaging and renaming work reliably.

Outgoing traffic is under the comment "Encrypt the outgoing data", yet it calls crypto.decrypt(oData) before building the TYPE_0B frame. The receive path is under "Decrypt the incoming data" and returns crypto.encrypt(payload). The comments say what was intended, so the fix is to swap the calls back. Exchanging encrypt and decrypt inside the crypto object instead would break any other caller that uses it correctly. A round-trip test through a matching crypto instance should pin this down: what is sent must be readable by the peer, and a received payload must come back as plaintext.

When channel.connect(theDevice) fails, the method logs ERROR_BT_CONNECT_TO_SOCKET_FAILED, sets the device alert, and returns -1. It never touches the connection state, so whatever state was set earlier in the attempt remains, and later callers probably think a connection is in progress or established. I'll call setState(ConnectionState.UNCONNECTED) before raising the alert, so anyone reacting to the alert already sees the correct state. I still need to look at whether other early-return paths in the same method have the same gap. A test should check that a failed connect leaves the state UNCONNECTED.

In the device-name command, length is a byte and goes straight into the array size and the System.arraycopy count. A Java byte is signed, so any name whose encoded length is 128 to 255 is negative. That makes new byte[3 + length] either fail or come out too small, and arraycopy fails with a negative length. Masking with length & 0xFF at both places treats the byte as 0 to 255, which matches the unsigned length field on the wire, while bt_frame[2] keeps the raw byte. The documented cases stay as they are: "ab" gives five bytes and a null name gives three with length 0. I need to check how length comes from nameContent. If a name can be longer than 255 bytes, the byte still wraps and only part of the name is copied. Tests should cover a 200-byte name as well as the existing "ab" and null cases.

foundDeviceNames is a plain HashSet. It is cleared on DISCOVERY_STARTED and added to on ACTION_FOUND, which probably happen on a different thread from the code that reads it. Wrapping it with Collections.synchronizedSet makes single add, clear and contains calls atomic without changing the field's type. Any iteration over the set still has to be done while holding a lock on the set, so I should check the readers.